The JSON factory, like several other classes in this package, does its null-parameter checks and null-safe equality comparisons through the helper class eu3, calling its terse methods f and a. Anyone reading the factory's validation logic has to know what those one-letter methods do before the checks make sense. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, consistently across the codebase. The behaviour of every check, and of every exception and message, should stay exactly as it is today.

Right now createJsonInstance guards its inputs and compares configuration values through eu3. eu3.f is used on the source configuration z04.d and on the serializers module, with the names "from" and "module". eu3.a does a null-tolerant equality check against "type" for the class discriminator, against the four-space indent string, and against lk7.a to decide whether the module receives a cc6 carrying the discriminator settings. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names hide that. The same pattern appears in ServerDetails, RoomDetails, SessionStatusFilter, ViewPagerAdapterBase, AndroidSocketAdapter, ConnectionStrategy and others.

I plan a straight one-for-one swap to kotlin.jvm.internal.Intrinsics, adding the import to each file. I could wrap the calls in a local helper or change them to Objects.equals and explicit null checks. But Intrinsics is already on the classpath; this file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is available. Intrinsics also keeps the exact semantics: areEqual treats two nulls as equal, and checkNotNullParameter throws its usual exception carrying the parameter name. The parameter-name strings stay as they are. ChipTextWatcher2 already calls Intrinsics.f and Intrinsics.a, so it moves to the full names too. I don't touch the validation branches themselves: the array-polymorphism discriminator check, the indent checks and the whitespace loop. Nor do I change the exception messages.

Other files probably still call eu3 and need a search. Whether eu3 itself can go afterwards needs a look. Tests should pin down the existing behaviour:
- a non-"type" discriminator with array polymorphism throws;
- a custom indent without pretty print throws;
- a tab-only indent with pretty print passes, while "  x" throws;
- cc6 is registered only when the module is not lk7.a.